Every image that LoadUrlBackground downloads leaves its HTTP connection and input stream open, whether the decode succeeds, returns null, or fails with an I/O error. Over many loads this leaks sockets and streams. Both resources should be released after every attempt, whatever the outcome.

Right now doInBackground opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or returns null after printing the stack trace of a caught exception. Nothing ever calls close on the stream or disconnect on the connection. So each call leaves a socket and a stream to the garbage collector, on every path: success, a null decode, or an exception.

My fix is to declare both variables before the try and set them to null. Then a finally block can close the stream, catching and printing any IOException from close, and call disconnect on the connection. Each step is guarded with a null check, because an exception from new URL or openConnection can happen before either one is assigned. I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, so it has to be released by hand anyway. The existing catch blocks and the null return stay as they are. A test should check that a bad URL does not throw from the finally block, and that the stream gets closed after a successful decode.